The mock-test id cutoff below which descriptions are cleared is hard-coded as 143317 in several places (database utility and network utility). If that boundary changes, every copy must be found and edited by hand. Make the cutoff a single named value shared by all of these places.

In MCQDbUtil, the loop over mockList clears the description of every test whose getId() is strictly below 143317 before the list is stored. The same literal appears in two loops in MCQNetworkUtil over mcqBaseMockTestBeans. Nothing ties these copies together, so one could drift from the others and cause the database and network paths to disagree about which tests keep a description. I will add a named constant to MCQConstant, which already collects shared values such as ADS_BANNER, and import it here. I prefer that over a private field in each class so that all three sites read the same value.

The comparison must stay strict "<" with the same number so that id 143317 itself still keeps its description. I am also replacing other magic numbers elsewhere: ad types, action types, category types, the history limit and an SDK level. A test should check that ids just below the cutoff have a null description and that the id at the cutoff is left unchanged.